Activities across the app look up resources through R2 using nested classes named R2.Layout2, R2.Drawable2, R2.Id and R2.String. Everywhere else Android uses the lowercase groups (layout, drawable, id, string). The mismatch makes references inconsistent and error-prone, and it does not fit how resource classes are normally used. All activities, including the remembered-words book screen, should refer to resources by the standard lowercase group names.

In RememberWordBookActivity the layout is set from R2.Layout2.activity_course_rememberbook. The back-arrow icon and the empty-content icon come from R2.Drawable2, and the pull-to-refresh layout and word list come from R2.Id. Sibling activities such as MyAssetsActivity, TaskDetailActivity and the opinion type screens use the same odd nested names, including R2.String in getString calls and R2.Id inside a @BindView annotation. I'm moving the whole set to the lowercase R2.layout, R2.drawable, R2.id and R2.string at once. Changing one file alone would leave the codebase half on each scheme, and it would break if the old nested classes went away.

The resource names stay exactly as they are: activity_course_rememberbook, ic_back_black, ptr_rv_layout, lv_words and icon_empty_content. Only the group qualifier changes. The empty-state hint text and logic do not change. Files not listed here probably use R2 the same way, so I still need a project-wide search for any leftover Layout2, Drawable2, Id or String references. A build should catch unresolved symbols. Beyond that, a quick check that this screen inflates, finds its views and shows the empty hint when the word list is empty would confirm the new references point at the same resources.